The Robolectric test classes each carry their own private copies of the same small helpers: reading the latest alert's message and waiting for the next started screen. The copies differ slightly, so tests behave inconsistently and every new test class copies them again. The shared base class that the tests already extend should provide these helpers once, and the checkout tests should use them. The checkout test class also holds a test for the promotions rules page, which is not part of cart or checkout. That test belongs elsewhere, and the class should cover only its stated jobs.

Today the checkout test class defines a private static `alertMessage()`. It takes `ShadowAlertDialog.getLatestAlertDialog()` and returns its message, or an empty string when there is no dialog. It does not wait. That matters because the class uses it two ways: in plain `assertEquals` right after a click, where the validation alert is already up, and inside `waitFor(..., () -> alertMessage().equals(...))` for answers from the backend, where the dialog may not exist yet and the lambda must not throw. The account test classes have their own `alert()`, which does wait and skips `ProgressDialog`, plus a `next(activity)` helper. So there are three near-duplicate helpers with different semantics spread across files.

I am moving these into `BackendTest`, which every one of these classes already extends. The account classes keep calling `alert()` and `next()` by those names, now inherited. For the checkout class I am not switching to the waiting `alert()`. Its call sites rely on the non-waiting, null-tolerant form, both for the immediate asserts and as a polled condition inside `waitFor`. So the base class also gets a `latestAlert()` that should probably keep that behaviour: return an empty string when no alert exists and never block. The checkout class's private `alertMessage()` goes away, and every call site is renamed. The expected message texts stay exactly as they are. That covers the promo code refusal, the minimum purchase amount, the missing shipping address, the new address success and incomplete fields, the missing payment method and short cash amount, the invalid invoice email, and the minimum order refusal.

One edge case to think through is the "latest" semantics. In the cash payment test, two alerts appear in sequence, and the second assert must see the newer one. `getLatestAlertDialog()` gives exactly that, so the shared helper has to read the latest dialog rather than wait for any dialog or filter in a way that could return the stale first alert. Another is whether a `ProgressDialog` shown during a backend call could briefly be the latest dialog. Under `waitFor` that only means the condition keeps polling until the real message appears, so the non-waiting helper doesn't need the `ProgressDialog` filter to be correct there. It is still worth a look when I write it.

The promotions rules page test, `promotionRulesPageLoadsTheSavedUrl`, checks that `ReglamentoPromosActivity` loads the URL saved in prefs into its `WebView`. It has nothing to do with cart or checkout. I am taking it out of this class and updating the class Javadoc to list only B19, B21–B23, B25 and B26. The test itself should move to whichever test class covers the screen that leads to that page, so the coverage is not lost. Once it is gone, the `android.webkit.WebView` import is unused and goes too. I need to check whether `Intent` and the `AlertDialog`/`ShadowAlertDialog` imports are still used elsewhere in this file before touching them.

Alongside this, the base class is gaining shared sign-in helpers and cleanup of the consumer home's timers. The account tests are moving to those helpers. None of that changes anything in this file's tests beyond the alert helper, but this class runs under the same `@Before`/`@After`, so it picks up that cleanup automatically.

What the tests should pin down is unchanged behaviour. Each checkout test should assert the same alert text at the same moment and leave the same store and prefs state as before, such as an empty `pedidos` table and a non-empty cart after a refused order. If any assertion flips after the rename, that points to the shared helper's semantics diverging from the old `alertMessage()`, and that is what I'd fix.